The runtime service-locator accessors are all public extension properties on ServiceLocator?. They include the fragment locators, the app-install data sources, the interaction exchanges and notifier, the HTTP client, the JSON format, the resource data source and the web-view injector. They are plumbing for the SDK's own wiring, yet any consumer of the library can call them and come to depend on them. That enlarges the published API and ties outside code to internal lookup keys and unchecked casts. Limit them to the module, with every lookup behaving exactly as it does today.

Each accessor in this file is a one-line getter on a nullable ServiceLocator. It calls locate with a ServiceLocatorKeyRuntime key and soft-casts the result with as?. runtimeJsonFormat is the one exception to returning null: it falls back to Json(commonJsonFormat()) when nothing is registered. runtimeWebViewInjector passes false as the second argument to locate. The generic ones, such as the writable data sources and the two FragmentLocator variants, only check the raw type because of erasure. The KDoc warns about this: a wrongly registered source passes the cast and fails later when it is used. All of them are declared public.

That visibility is the problem. These are the SDK's internal dependency lookups, and the surrounding code sits under com.zalbetia.mxo.internal. Publishing them invites callers to fetch implementations by key and lean on casts that the comments already call fragile. Every public declaration is also something we have to keep stable. The same pattern appears in the identity and interaction-map accessor files, so I am treating the runtime set as part of one sweep that narrows them all to internal.

I could instead annotate them as restricted to the library, or delete the accessors and inline the locate-and-cast at each call site, which is roughly what appInstallWasSentEpic already does. An annotation leaves the symbols public in the compiled API and only produces lint warnings. Inlining spreads the key and the cast everywhere and loses the single documented place for each lookup. Changing the modifier to internal keeps the helpers and their KDoc exactly as they are and hides them from other modules, so I am choosing that.

Only the modifier changes. The getter bodies, the keys, the JSON fallback and the false flag on the web-view lookup stay identical, so nothing changes at runtime for callers in the module. The risk is compile-time. Anything outside the module that uses one of these properties will stop compiling, and that includes a sibling module or a test source set that is not tied to this module. I still need to search for such uses before landing this. If the project keeps a binary-compatibility API dump, that dump has to be regenerated, and the removed entries should be limited to these properties.

Related edits are going in alongside this. In the interaction-map file the remote source is being retyped to ReadableDataSource<InteractionMap?, ...>. The app-install epic is being adjusted to use safe calls on the locator, explicit generic arguments, the thinstance key field and the new action parameter names. The delayed-interaction processor is being moved to top-level selectors and positional logger arguments. Those are separate fixes, and I will keep this file strictly to the visibility narrowing.

There is no new behaviour for a test to pin down, so the main check is that the project builds with every in-module caller still resolving. If there are existing unit tests for the accessors, they should keep passing: a registered instance is returned under its key, an unregistered key gives null, and runtimeJsonFormat gives the default format when nothing is registered. Beyond that, the useful guard is an API check that fails if any of these properties becomes public again.